The SeriesFragment fields have misleading names. `seriesList` actually holds Xtream account credentials, `categoryList` holds the saved users, and `episodeList` holds genres. Code that builds series-info requests from these fields is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When a series with a non-empty id is clicked, SeriesLambda builds the get_series_info URL from the first entry of `fragment.seriesList`. That entry supplies the url, username and password, and the username and password are encoded with `Uri.encode`. The list is filled by the category loader, which copies the saved accounts into it after fetching series categories. So the field is really a list of account records, and the name `seriesList` suggests the reverse. I'm renaming the fragment's fields to `users`, `xtreamUsers` and `genres`. Here I only change the three reads to `xtreamUsers` and update the comment to match. The URL shape, the encoding and the first-entry access all stay the same.

The empty-list caveat still applies, because reading index 0 of an empty list throws. I'm keeping that precondition in the comment rather than changing behaviour during a rename. The other users of these fields have to change with it: the constructor, the loader coroutine and GenreSelectLambda. The related class renames need the same update wherever they are referenced. A test should confirm that the URL built after a click is identical to before, given a known first account.